The Forgot Password dialog's first text shows "ForgotPassword", an internal-looking key with no space, where users should see the readable title "Forgot Password". The screen should present proper wording, and the test asserting the dialog's visible words should expect the readable title.

In WorkspaceVnTest, after tapping btn_Signal and then btn_ForgotPassword, the test grabs the latest dialog via ShadowDialog.getLatestDialog() and compares AppRun.texts of its decor view against a fixed list. That list currently begins with "ForgotPassword", so the test locks in the unspaced label as the dialog's first visible text. The title right after it is already "Forgot Password". The first entry is probably a header or title view showing a raw key, while the rest is proper text.

The fix I want is for that first text to read "Forgot Password", matching the title after it. Only this test file changes, so the expectation here moves to the spaced form. Whatever produces that first text probably still needs a look to confirm it now gives the readable string. The rest of the list stays as it is: the second "Forgot Password", the instruction line, and "Confirm". The hints check for "Login ID SSID" on edit_LoginID also stays. The test should pin down the full ordered text list exactly, so any return of the unspaced key fails it.